The pay tests check an order's payment type against bare integers (2, 4). A reader can't tell which payment method each number means. If the app's payment codes change, these assertions can drift from production without anyone noticing. The expectations should be expressed through the app's own payment-type definitions, so the tests read clearly and follow the real values. The small `inDialog` helper should also be tidied.

Right now PayTest compares `lastOrder().payType` to the literal 2 in the member-pay case and `order.payType` to the literal 4 in the multi-item order case. I have to remember that 2 means member/VIP payment and 4 means Alipay. The app already keeps these codes in `IPayEnum`, with `MEMBER_TYPE` and `ZFB_TYPE`, so the test should import that interface and assert against those names. I'm choosing the production constants over local test-only constants because a local copy would just duplicate the magic numbers. It's the same cleanup that the sibling tests are getting, such as SearchTest moving its result codes to `ISearchEnum` and RobotChatTest using `Context.MODE_PRIVATE`.

One edge case: the swap is only behaviour-neutral if `MEMBER_TYPE` is 2 and `ZFB_TYPE` is 4. I still need to confirm that in `IPayEnum`. I also need to confirm they're ints, so `assertEquals` resolves the same way against the `payType` field.

While I'm in the file, I'll collapse `inDialog` so it calls `findViewById` directly on `ShadowDialog.getLatestDialog()`. That drops the temporary `Dialog` local. If nothing else uses `Dialog`, the import probably becomes unused, which is worth checking.

These tests should keep pinning down the same facts: the member order isn't settled, the VIP balance stays at 30.0, and the Alipay order has the expected items and the price 29.0.